The comment-rules test stops at refusal of disabled-comment and private posts. It never shows what the comment screen does when a valid post is looked up but sending fails because the server is down. Cover that path so a failed comment order ends with a visible "refused" message rather than going unchecked.

The test `disabledCommentsAndPrivateAccountsAreRefused` opens the `YorumArttir` screen and adds two comments. It then looks up a hidden post and checks that pressing `llBegeniGonder` shows the `hidden_comment` toast. Nothing covers a send that gets past those checks and then fails on the network, which is where a failed order should surface. The sibling `OrderRulesTest` already stops the backend and expects a toast containing "refused", so I follow that pattern here rather than invent a new fault mechanism.

I keep the same screen and look up `VIDEO1`. I stop `backend` only after the look-up, because the look-up itself has to succeed. Sending probably opens a confirmation dialog, so I press its positive button and then wait for a toast containing "refused". The error arrives asynchronously, so I wait for it rather than asserting at once. I rename the test so its name says it now also checks the failed order.